The checkout page leaves out the shopping-bag module. The ordered module list that the page renders from never contains it, so the bag row cannot appear in its ranked position. Every other listed module can. The bag should join that list and sort by its rank like the rest, while address, buycard and shipment stay out. Module types also need to move to the shared module contract, which covers row kind (group type) and rank.

Today getMoudleList in RespModules builds a fresh list on each call from a fixed set of fields, from payment and coupon through invoice, stockAlert and pay. It then sorts them ascending by getModuleRank, and a null module counts as -1. The doc comment says address, bag, buycard and shipment are left out, so the bag is not missing by accident; it is simply never added. The list is typed against CheckoutModule. I want it typed against ModuleItem, which exposes getGroupType for the row kind and getModuleRank for the order. I am adding bag to the list rather than rendering it through some separate path. The list already exists to put modules in rank order, so a special case for one module would duplicate that ordering and could drift from it.

For this to compile, the bag field's type has to implement ModuleItem, and so does every other module type in the list; RespInvoiceInfo is one example. I still need to check each of those classes and their imports. Nulls stay in the list and sort first as -1, so a response with no bag adds one more null that callers must already skip. I should confirm that every caller really does skip nulls. A test should check several things: a non-null bag lands at the position its rank gives, a null bag sorts to the front, address, buycard and shipment are still absent, and repeated calls return a fresh list each time.